When an order is paid with account balance only, the payment is reported as a mixed payment, though it uses a single means of payment. Separately, the screen treats balance as covering the order when it only covers the price less taelPrice. Balance-only payments should count as non-mixed, and balance should be judged sufficient only when it covers the full order price.

In the pay-type screen, the counter b starts at the number of checked radios: firstPayRadio, secondPayRadio and wechatRadio. The balance and voucher checks add to it only when b == 1. With no radio checked and only useBalanceCheck on, b stays 0, so isMix comes out "1" and a balance-only payment is flagged as mixed. I relax the guard to b <= 1. Balance alone then gives 1, so isMix is "0". WeChat plus balance still gives 2, so isMix is "1". Balance plus voucher with no radio also reaches 2 and stays mixed. I update the comment to match. The code that turns b into isMix probably needs no change, but I still need to check it.

The sufficiency check compares balance against orderPrice - taelPrice. That lets balance look sufficient when it falls short of the order price. When it passes, the code dims balanceLayout and makes the radios unfocusable. I compare against orderPrice alone. Tests should cover balance-only giving "0", balance plus one radio giving "1", and balance equal to orderPrice disabling the radios while a smaller balance does not.